The byte sizes passed to glBufferData in Sprite2D, for both the vertex and texture-coordinate buffers, use a bare 32 for the bits per float. That number is unexplained and easy to get wrong. The sizes should state what they mean, matching the cleanup of hard-coded numbers elsewhere.

Sprite2D uploads two float buffers, vertexBuf and textureBuf, into VBOs with glBufferData. It computes each byte count as capacity() * 32 / 8. The 32 is the bit width of a Java float, but only a nearby comment says so, and the texture upload has no comment at all. The value is correct. The problem is readability and consistency. Mesh is being changed in the same spirit, swapping raw indices like pointerOffsets[5] for named slots.

I'll use Float.SIZE, the JDK constant for a float's width in bits (32). It keeps the existing "/ 8" and the comment's bits-to-bytes wording. Float.BYTES would be more direct, but it only exists since Java 8, and this is probably Android OpenGL ES code where that may not be available. Mesh keeps its own FLOAT_SIZE, which also appears to be in bits. Reusing it here would tie Sprite2D to Mesh for no real gain. Behaviour doesn't change, because the byte counts are identical. A test would only need to check that the sizes passed for a buffer of 8 floats are still 32 bytes.